The product parser builds image URLs by calling toString() on the result of JSONObject.getString("image"), which already returns a String. The call adds noise and draws linter warnings. Clean it up in both image-parsing loops without changing the URLs produced.

In StoreHippoProductParser, two loops walk an imageArray. One indexes with i and the other, further down, with k. Each loop takes a JSONObject, reads its "image" field with getString, and passes cdnUrl concatenated with that value into a new CartItem.ProductOption. getString already returns a String, so the trailing toString() only returns the same object. It does nothing except trigger a "redundant call" warning, and it suggests the value might not be a String when it is.

The fix is to drop the toString() in both places. The resulting string is the same, and so is the behaviour when the key is missing: getString still throws JSONException before any concatenation. I'm not switching to optString or adding null handling, because that would change behaviour on bad data. Both loops have to change together so they stay consistent. A test would parse a product with a few images and check that each ProductOption URL equals cdnUrl plus the image path, unchanged from before.